The Swift and Lua back ends of the state diagram code generator still fail. Asking for either language stops with an error saying the generator is not joined yet. Users who model a machine and want Swift or Lua output get nothing.

Both generators should write a complete, usable machine. The output should have the usual file header, the model's header code, the state variables set to their initial states, an initialise step, an event handler that returns whether the event was consumed, per-region handlers and per-state "is in" tests. Its structure and behaviour should match what the existing back ends produce.

Today SwiftGenerator and LuaGenerator are shells. Their write methods just throw a CodeGenException, and they don't extend the shared base class the other languages use. I want both to subclass AbstractMachineGen so they get writeMachineCode, the syntax emitter, the entry code and the region handlers. The remaining problem is the parts of the output each back end would otherwise rebuild on its own: the file opening, the body of the event handler, the state variable declarations with their initial values, and the tests that say whether a state is active.

The opening of a file is the same everywhere except for the comment marker. That covers the copyright header, the "generated from … do not edit manually" line, the date and version suffix, and the optional header code. So I'll add an openFile helper in the base class that takes the comment string ("//" for Swift, "--" for Lua) and returns the CodeWriter. It also has to record fileWriter and diagramHeader, because writeMachineCode later reads diagramHeader.

The event handler body has a fixed order. First the optional action code, then the machine code, then the statement that makes the copy the live state, then the optional post-action code, and last "return evConsumed". Only the copy-back statement differs: Swift assigns one struct to another, while Lua swaps tables. I'll take that statement as a string parameter rather than adding an abstract hook. That is the least intrusive option, and each generator can still write its own guard and copy setup before calling writeEventHandling. Neither language ends the return with a semicolon, so the return line carries none.

For state variables, the existing declaration builder produces declarations only, and the new languages need each variable paired with its initial state. Swift wants "var X: States = s" inside a struct, and Lua wants "X = s," inside a table constructor. I'll write getStateVarInits with a prefix, infix and suffix so both shapes come from one walk. The walk recurses into the active children that are composite and into each child's regions, starting from each region's root. The variable name is syntax.endBlock() followed by stateVarSuffix. For a region's root that suffix is the region's name, and for the machine root it is empty. So the names should line up with what the switch code reads, which is worth checking against how the syntax emitters build their access prefix. The Swift syntax emitter lives in another package and needs stateVarSuffix, so that method becomes public.

getActiveTests goes upward from a state through parentOf until it reaches a node without a parent. For each level it compares the parent's variable, read through the given access, with the state literal. It uses machine.getStateMachineOf(x) so that states inside regions pick up the region's suffix. A single top-level state gives one test.

Tests should generate a small hierarchical machine with a parallel region in both languages and check several things. The header lines should carry the chosen comment marker. There should be one initialising entry per state variable, and the region variable should be named after its region. The handler should end with the copy-back, the post-action code and "return evConsumed", in that order. For a nested state, the isIn tests should cover every ancestor level.